The combo editor loader no longer lines up with the rest of the staff list screen. It reads the restaurant id as a plain property, while the other loaders call it as a function. It also uses older names for the activity's form-field and section-title helpers, and its save button wires a click listener that is not the shared one from the handlers package. Opening the add or edit combo dialog should build and behave as before, using the same helpers and save handling as the other loaders. Callers should be able to start it through the same generic entry point the other loaders offer.

Today `load()` fetches admin dishes with `activity.prefs.restaurantId` used as a property. If no dishes come back, it shows "请先添加菜品" and returns. Otherwise it builds a vertical form with `activity.addField` for the name and price, and `activity.sectionTitle` for the "固定包含的菜品" header. It adds a checkbox per dish and opens a `MaterialAlertDialogBuilder` whose positive button gets a `SaveDialogClickListener`. The reservation editor loader calls `activity.prefs.restaurantId()` as a function, so the preference store probably exposes a function now and this loader is out of step. The activity's field and header helpers probably go by `addFormField` and `createSectionHeader` now. `AddComboGroupListener` already builds its form around form fields named that way. I still need to confirm both names on `SimpleListActivity` before switching.

The save listener is the subtle part. `SaveDialogClickListener` resolves by simple name, and other loaders each pass their own argument shapes to a class with that name. I want the combo dialog bound explicitly to the handler in `app.staff.handlers`. I import it under the alias `ComboSaveClickListener` so it cannot collide with a same-named class elsewhere, and so the six-argument call (name, price, selectedDishes, activity, swapGroups, combo) is clearly the combo variant. I need to check that this handler's constructor really takes those arguments in that order. A null `combo` must still mean "create new".

I also want a `run()` entry point that just delegates to `load()`. Code that launches loaders generically can then call the loader the same way for every mode, while existing `load()` callers keep working. I prefer this over renaming `load()`, because that would break any caller I have not yet found.

Behaviour otherwise stays put. The empty-dishes early return, the last-wins `dishPriceMap`, the initial `showDishTotal` before the checkboxes, and the catch that shows "菜品加载失败：" with "网络异常" as fallback all remain. A test should pin down a few things. An empty or null dish response shows the error and opens no dialog. A thrown request exception surfaces the failure message. Editing an existing combo pre-fills the name and price and shows the total for its dishes. Pressing 保存 reaches the handlers-package listener with the current field values.